The screen that lists characters for a chosen radical calls its database query builder through unclear one-letter methods that greenDAO's query API does not provide, so it breaks once the app uses greenDAO. It should still list the radical's characters, sorted by common flag and then stroke count.

Right now the adapter builds a query on CharacterInfoDao filtered by Properties.Radical equal to the chosen radical. It then calls `.a(...)` with CommonFlag and StrokeCount, builds the query, and calls `.b()` to get a List<CharacterInfo>. The names say nothing about what they do. Judging by the arguments and the result type, `.a` with two properties is the sort step and `.b()` fetches the whole list. The neighbouring fragment is moving to QueryBuilder and its list() call, so this call site has to use the same names or it will not compile.

I'll use orderAsc with CommonFlag then StrokeCount, and list(). Ascending is the natural reading of a single-direction sort helper. listLazy would give a lazy list that holds a cursor and has to be closed, and the plain List type here expects an eager fetch. Both columns are non-null ints, so ordering stays well defined. A test should pin down that, for one radical, the results come back sorted by common flag first and stroke count second. Other uses of the old short names probably remain elsewhere and still need a look.